The shared constants for sharing and display are misnamed and confusing. The field called `package_name` actually holds the Play Store link, while the real package id sits under the typo `packagenane`. Other fields are misspelled too: `FullViewPostion` and `FontStylsh`. Because of this, it is easy to put the bare id where the store link belongs in share text, or the reverse. The names should say what each value is and be spelled correctly. Share messages should still end with the Play Store link, and quote preview sharing and the quote font should behave exactly as they do today.

Today `Helper` holds four fields with poor names. `packagenane` is the application id. `package_name` is the Play Store URL built from that id. `FontStylsh` is the asset path of the quote font. `FullViewPostion` is the mutable index of the page showing in the quote preview. In `QuotePreviewActivity`, `FullViewPostion` is seeded from `QuotesImageAdapter.pos`. It is then updated in `onPageSelected` and read in the share handler to pick the file from `MyQuotesImageActivity.alSavedQuotepath`. The share text there, in `SaveActivity` and in `QuotesImageAdapter` is `Helper.share_string + " " + Helper.package_name`, which reads as if the bare id goes out even though the URL does. Nothing misbehaves right now. The risk is the next person who reaches for "the package name" and gets a URL, or who writes the id into a share message.

I want names that describe the values, so I will rename rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for each value and keep the confusion alive. These are app-internal statics, so a rename costs only the call sites. The tricky part is that `package_name` keeps existing but changes meaning from URL to id. Any caller I miss would still compile and would quietly share the id instead of the link. So every current use of `package_name` has to move to the new store-link name. The one place that needs the id, the FileProvider authority in `SaveActivity`, switches from `packagenane` to `package_name`. I will search the whole project for each old name rather than trust the call sites I already know about. The hardcoded provider authority string in `QuotePreviewActivity` is a separate matter, and I am not touching it in this rename.

The position rename covers the seeding line, `setCurrentItem`, the page listener, both branches of the share URI code, and the comments that mention the field, including the note in `saveState`. The font rename reaches `AuthorQuotesListAdapter`, and probably other places that load `FontStylsh`, which still need a check. `HomeTest` compares the typeface family against `Helper.FontStylsh`, so it must switch to the new name or it will not compile.

A test should pin down that the text in each share intent ends with the full Play Store URL and not the bare id. It should also check that the preview shares the path at the page currently selected after a swipe, and that the quote font assertion still matches the renamed constant.